The scan screen and the payment QR screen carry clutter that makes them hard to read and maintain. The scan activity imports its view contract under a misleading alias, BoxSetView. It formats tip strings that are never used. Its scan handler takes a parameter named as if only small codes are scanned. The payment screen refers to its Alipay and WeChat icons by raw numeric resource IDs. Clean these up without changing what users see or what the boxes do.

In ScanActivity, ScanView is imported as BoxSetView and implemented under that name. Nothing in the class suggests it is about setting up boxes, so I will drop the alias and implement ScanView directly. I should check that no other file depends on the BoxSetView name. Both box-open paths, the one after storing and the return one after paying, build a tipsString from text_box_open or text_box_open_back. Neither value is used: the code starts TipsBoxActivity with only the bean in "it_data". Removing those locals changes nothing at runtime, and TipsBoxActivity keeps getting the same extra. The openBoxForScan parameter smallCode becomes code, because it is just whatever the scanner sends and is passed straight to presenter.findBoxByKey.

PayQRActivity has the same two unused tipsString locals, so I remove them there too. Its showQrCodes passes 2131558426 and 2131558427 as the logo and fallback image. Literal IDs break as soon as resources are renumbered, so they should be R.mipmap.ic_pay_zfb and R.mipmap.ic_pay_wx. That mapping needs checking against the generated R class before I commit to it. I also rename the snake_case bitmap locals while I am there. There is no behaviour to pin beyond a build and a quick manual check: with an empty zfb_qr or wx_qr the correct icon still shows, and scanning a known key still opens its box.